The settings success callback names its single parameter `obj`. That name says nothing about what the value is: the result of a finished background operation, which each branch casts to its own type (Unit, LegalContent). Other callbacks in the codebase that take an `obj` parameter have the same problem. The parameter should have a meaningful name so that readers of these branches can follow the code more easily. Behaviour must not change.

`SettingsSuccessHandler.onSuccess` takes the operation's outcome as `obj` and switches on `taskType`. In case 0 it casts the value to Unit and clears `busy`. In case 1 it casts to LegalContent, sets `summary` from `getContent()` and sets `contentLoaded`. The default branch casts to Unit and calls `actions.showError()`. Because the parameter is called `obj`, every cast reads as if it came from an unknown source. Calling it `result` makes clear that this is what the async work produced. I'm only changing the name: each case keeps its cast, its `checkNotNullParameter` call and its effects.

I'm not adding null checks or restructuring the cases, because that would change behaviour. The existing comment still holds: a null LegalContent still fails at `getContent()`. The sibling `SuccessHandler` gets the same rename. `TaskDispatcher.accept` takes `value`, and `DeviceStateFilter.test` takes `state`. `TaskDispatcher`'s constructor gets `target` and `kind`, with explicit `this.` assignments because the parameters shadow the fields. Nothing needs a new test. The existing tests for each case should still pass unchanged, and the code should compile.